When a product or company record from the shopping service has an extra top-level field whose value is an array of plain strings or numbers (for example "tags": ["new", 3] or "regions": ["north", "south"]), fetching the product or company detail breaks instead of returning the record. Such records should load normally. Arrays without object elements should produce a property with no items.

In ShoppingAPI, every unrecognised top-level key becomes a Property. For an array value, the loop takes each element with optJSONObject(i) and reads optString("extra") and optString("value") from it. optJSONObject returns null for a string or number element, so a plain-value array causes a NullPointerException. That makes the whole product or company parse fail. The same loop exists for Product properties and Company properties. APIParser and ContentAPI have the identical pattern, so I'll fix all of them the same way. The fix is to skip null elements and keep the object elements. An array of plain values then gives an empty item list, which matches how a bare string is already treated. I considered turning plain elements into items whose value is the string, but that is a semantic change the callers don't expect. Skipping keeps behaviour consistent, and I'll update the comments to say "one item per object element".

The tests should pin down a few things. A product whose "tags" is ["new", 3] still parses, keeps its name, and has a "tags" property with zero items. A company with "regions" of plain strings makes getCompanyDetail succeed, and its product still loads. The tests need JSONArray and JSONObject imports.